Text style spans for titles, subtitles and secondary text are taken from `DayOfWeekConstants`, a class whose name has nothing to do with styling. Other files use the same name for real calendar constants, and that name lives in several packages, so span styling is tangled up with day-of-week code. That makes the styles hard to find and easy to confuse. Span styles should come from one place named for text styling. The calendar constants should stay where calendar code expects them. Highlighting of search terms and composed title/subtitle text must look exactly the same as before.

SpanHelper builds styled text in three places. One highlights a found search term, from the match start for the term's length. One builds a title with optional subtitles. One builds a title block followed by secondary text. For their styling objects they read static fields from `app.style.DayOfWeekConstants`: `titleStyle`, `subtitleStyle` and `secondaryStyle`. The fields are fine; the owning class is not. A class named for days of the week holding text-appearance spans hides where styles live. It also collides with the real `DayOfWeekConstants` that schedule and input code import from several packages.

I'm moving the styles to a span-oriented home, `app.drawable.AppSpannable`, and pointing SpanHelper at it. PlannerUtils also takes `DISABLED_SPAN` from the same place. The calendar-facing `DayOfWeekConstants` usages are being pulled together under `app.calendar`. I could leave the style fields where they are and only rename imports, but that keeps the naming confusion that prompted this. So the span constants get their own class.

Nothing about positions changes. The spans cover the same ranges as before:
- the search-term highlight on its match;
- `0` to `title.length()` in the title builder;
- `0` to `titleEndPos` in the title block;
- `titleEndPos` to `builder.length()` for secondary text.

All keep `SPAN_EXCLUSIVE_EXCLUSIVE`, and the ThemeCache primary and secondary spans stay as they are. Two things still need checking. First, that `AppSpannable` exposes all three style fields with the same types and values. Second, that no other caller still reaches for them through the old class before it loses them.

Two tests would be useful. One builds a title/subtitle string and asserts that the spans in the title range are the `AppSpannable` instances with the expected bounds. The other runs the search-term highlight and checks the span lands on the match and is absent when the term isn't found.